Several GameUtils helpers and fields have names that say nothing about what they do, or say the wrong thing. The command dispatcher is the worst case: every menu command ends by handing a freshly created scene to a call named like a generic linked-list routine, and the save reset on the menu model goes through a call named after a HUD slot. Anyone reading the dispatcher cannot tell how scenes are shown or what the reset clears. I want these calls named for what they actually do, with no change in behaviour, so the command handling can be read and safely maintained.

In the dispatcher, almost every command case follows one pattern. It calls GameUtils.flushAll(0, context), sometimes stacks background scenes with GameUtils.pushNode(createScene(..., this), context.model), and then finishes with GameUtils.linkNode2(createScene(code, this), this). The default branch does the same with whatever createScene returns for the raw code. If that is null, it sets handled to false instead. So linkNode2 is plainly the step that puts the foreground scene on screen for this dispatcher. It is the counterpart of pushNode, which targets the model. The name "linkNode2" hides that completely. The -65 case has the same problem. It calls GameUtils.resetHudSlot on menuModel.saveData.stores[0] before resetting the number-hint parameters. The argument is a save-data store, so the name probably describes the wrong thing. From how it is used, the call most likely clears the save blocks held in that store.

The cause is naming and nothing deeper. The dispatcher logic itself is sound, and I don't want to restructure it. I'm renaming linkNode2 to pushScene, so it reads as a sibling of pushNode and says what the caller intends. I'm renaming resetHudSlot to clearSaveBlocks, to match its argument. An alternative would be a small helper inside the dispatcher that combines flushAll with showing the scene. But the cases differ: some clear labels first, some push extra layers, and the default case has to check for null. Folding them together would change the structure for little gain. A rename keeps each case exactly as it is.

This belongs to a wider pass over GameUtils. The same confusion shows up in fields that the inflate-style names suggest are decompression state, but are really text and language data. distanceTable is used in EncodedText as a character map for codes of 128 and above. maxCodeLength sizes the PlayerCache arrays. bitLengthLimits and flags actually hold the supported languages and the current language index. The pass also covers methods. setPosition is called with a width and a height, so it should be setSize. getDimension returns a font's line height. hasType6Record answers whether a resource is loaded. keyToLevel maps a command code to a language. updateFocusRect probably just invalidates the widget. screen.path is really the render target's bounds. Those files get updated along with GameUtils, and any other caller needs a search so that nothing still refers to the old names.

The edge cases are about keeping behaviour identical. Argument order must not move. In cases like 174 and 172, three pushNode calls come before the final scene push, and that layering order must stay. Case 0xffffffee and case 0xfffffff2 pass negative scene ids, and those stay literal. The null check in the default branch must still run before the push, so a missing scene still reports the command as unhandled rather than pushing null. The instrument == 3 branch in the first case still picks between 0x80 and 0x7f.

Since every call site changes by name only, the build is the main guard. Any caller I miss fails to compile. Reflection is the exception, and I don't expect it here, but it is worth a quick check. I also need to confirm that the renamed GameUtils fields are not written to or read from persistent storage under their old meaning.

A test should pin down the result of dispatch for a few representative codes. After a simple case like 161, it should check that the dispatcher's scene stack holds the created scene. After 174, it should check that the model has the -14, 0x89 and 136 layers in order, with 135 on the dispatcher. For an unknown code where createScene returns null, it should check that handled ends up false. For -65, stores[0] should be cleared, and numberParams should end with enabled set to true and hintsShown set to 0. These are the same results the code gives today.